The nullability annotations in the Graph interface, and across the codebase, use an odd `@Nullable7` marker that tools and callers don't recognize as a standard nullability hint. They should use the standard `@Nullable` annotation instead, so IDEs, lint and Kotlin interop treat the return values and parameters as nullable.

Right now `Graph` marks `edgeConnecting`, `edgeOf` and the `equals` parameter with `@Nullable7`. Its origin is unclear, and it probably carries no meaning for nullness checkers. The same marker appears on `equals` overrides, getters and fields in many other classes, such as `HostAndPort`, `ImmutableEnumMap` and `ConcurrentMapBuilder`. So this is a project-wide swap rather than a fix to one file. I'm standardizing on `androidx.annotation.Nullable`, since the project already pulls in androidx annotations like `Keep`. That means adding the import here and replacing each usage.

The behavior of `Graph` stays the same. Only the annotation metadata changes, so `edgeConnecting` and `edgeOf` still may return null. I need to check every file that used `@Nullable7` for a matching import. Some files probably sit in the same package or already have it, so the imports won't be uniform. Afterward a search should find no remaining `@Nullable7`. A compile is the main test, and lint should now flag unchecked dereferences of `edgeConnecting`.